Across the app, views looked up with findViewById are still explicitly cast to EditText, Button, TextView or ImageView. With the current Android SDK these casts are redundant, and lint and the IDE flag them as warnings. This clutters the dialog setup code in the payment dialogs and elsewhere. The goal is to clean up these casts without changing behaviour.

In the Ecocash purchase dialog, onCreateDialog creates a Dialog, sets its content view and then fetches the mobile number field, the OK and Cancel buttons, the instructions label and the contact-pick image. Each lookup carries an explicit cast. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so every cast here does nothing. I drop them and keep the declared local and field types, so inference still produces an EditText, Button, TextView and ImageView. Typefaces, the click listener and the later uses all stay the same.

This is a mechanical sweep, so I apply the same treatment to the OneMoney and Telecash dialogs, TransactionManager, DetailsStep and TransactionSummaryDialog. In Telecash the contact-pick view is only used to attach a listener. There I call setOnClickListener straight on the found View, which makes the ImageView import unused, so I remove it. There is no runtime difference to test beyond the project still compiling and the dialogs opening normally. This depends on the compile SDK being new enough for the generic signature, which is probably already the case since DetailsStep already uses uncast lookups.